Tapping an album on a package's detail opens the album preview, but the preview's banner pages do not yet show the album. Each page should show that album's cover, name and description, so users can see what they tapped.

In ModelCache, createHolder returns `SeriesAlbumActivity$2$1` for kind 15, the album detail's banner holder. Every other kind gets a plain MetadataRepo with mTypeface set to the cache. That MetadataRepo is only a viewless binding, so the preview's banner (kind 16) has nothing that builds or fills a page.

I could add a new holder class and branch on 16. Instead I'll let MetadataRepo implement Holder, since the factory already returns it for that kind. Its mMetadataList, mEmojiCharArray and mRootNode fields can hold the image, title and content views. createView reaches the preview activity through ModelCache.cache. UpdateUI loads the cover with the normal placeholder and passes null when cover_url is null. Then the factory comment needs rewording.

A test should open a detail with one album carrying a name and list_description, tap it, and check that both texts appear in the preview's banner.